The reading code computes the destiny, personality, soul and maturity numbers through helper classes whose names describe something else: alternate name, expression, name and compatibility numbers. Anyone reading or maintaining the reading has to translate in their head which helper feeds which value, which is error-prone. Each helper should be named after the number it actually produces, and every reading result must stay exactly the same.

Right now computeReading sets destinyValue from AltNameNumber, personalityValue from ExpressionNumber, soulValue from NameNumber and maturityValue from CompatibilityNumber. The compatibility helper even calls its inputs firstDestinyValue and firstLifeValue, although it just reduces the destiny and life values and adds them to get maturity. Only BirthNumber matches what it computes. I want each helper to match the field it fills and use plain parameter names. I could leave the old classes and add thin wrappers, but then two names would exist for one calculation and the confusion would remain, so I'd rather rename them outright and update the call sites.

This has to be a pure rename. The partialSums slots 0 to 4 keep their order, and each getMasterValue call still comes right after its compute call, because masterValue is static state that the same helper's next compute call resets. I still need to check that each renamed helper uses the same nameSum mode as before (2 for destiny, 1 for personality, 0 for soul) and that the destiny helper keeps its early return of 0 when any name part is empty. Other references to the old class names probably exist elsewhere in the methods package, and they need a search. A test should fix the full reading for a few known names and birth dates, including one that hits a master number and one with an empty middle name, and confirm that values and partial sums are unchanged.